When a user imports a file or picks "start blank" on the project template screen, the project's index.html on disk is left untouched, so the editor doesn't show the imported code or an empty page. Both choices should be reflected in the project's index.html.

Today the import path in ProjectTemplateActivity turns the picked file's content into a single line by replacing newlines with a marker tag, then stores it through projectRepository.updateProject. The blank choice in TemplateClickListener calls updateProject with empty fields before posting the ActivityRunnable after 500 ms. Neither path touches the project's files, and the editor probably reads those files rather than the database column. So the user lands on whatever index.html already existed. I'll keep the database update as it is and also write index.html through AssetStorage, using the project's title from loadProject(projectId) to locate its folder. I'll write the raw content, not the line-encoded finalCode, because the file should hold real line breaks.

The test should seed a project with an index.html. It should pick the second card, continue, and hand back a file result. It then asserts the file's content. The expected value has a trailing "\r\n", which suggests that writeFile or the read helper adds a line ending. Picking the third card should leave index.html empty.